The Glide string loader in our image loading code is written against short, unclear type and method names (n, o, r, j, a, b) rather than the names Glide's public API uses for model loaders, their factories, load data and options. It is hard to read and review, and hard to tell which Glide contract each method fulfils. It should use Glide's published interface and method names, with comments to match. Behaviour must not change: URL rewriting, null results for empty models, the factory's output, and the hot-fix hooks and trace markers all stay as they are.

Right now StringLoader implements an interface called n with two methods both named a. The four-argument a takes the model, width, height and an options object of type j, and returns n.a_2. The one-argument a decides whether a String model is handled. The nested Factory implements o. Its a(r) builds a new StringLoader on top of factories.b(Uri.class, InputStream.class), and a no-argument a does nothing. From the call shapes and the class comment, these are Glide's ModelLoader, LoadData, Options, ModelLoaderFactory and MultiModelLoaderFactory, with buildLoadData, handles, build and teardown. I'll move everything onto those names so each override says which contract it fulfils.

The hot-fix hooks need the most care. Every PatchProxy.proxy call passes a Class array for the parameters and a return Class, and those must name the same types the methods now declare. buildLoadData takes String.class, Integer.TYPE twice and Options.class, and returns ModelLoader.LoadData.class. Factory.build takes MultiModelLoaderFactory.class and returns ModelLoader.class. The casts on proxyResult.result change to match. I keep the method ids 4866, 4867 and 4871 and the AppMethodBeat markers 17432–17434 and 17440 exactly as they are, because the patch tooling and tracing depend on them, not on the Java names.

Some comments refer to methods by their short names. The matchedLoader note talks about "the two a methods", and the factory comment mentions factories.b. I'll reword them to handles(String), buildLoadData and factories.build. The meaning stays the same. handles sets matchedLoader and buildLoadData reads it, so checks and loads for different models must not interleave. That hazard is still there. This work only renames things and is not the place to fix it.

The edge cases hold as long as I change names only. An empty model gives no Uri, so buildLoadData returns null and never calls the wrapped loader. Otherwise it hands off to uriLoader.buildLoadData with the same width, height and options. Every call to Factory.build still makes a fresh StringLoader with its own transformer list, which registerDefaultLoaders fills. teardown stays empty. The lines between the shown hunks, where the Uri is built and transformers are matched, should need no edits. I'll still read them for any other short-name calls on Glide types.

This cannot be done in this file alone. OkHttpUrlLoader and its factory move to ModelLoader and ModelLoaderFactory over GlideUrl, and its client field becomes okhttp3.Call.Factory. OkHttpStreamFetcher becomes a DataFetcher that uses Request.Builder, addHeader, newCall and enqueue. ImageUtils is also being moved off its older names, to R.string, QMUIDialog and ImageCache.INSTANCE. Anything that registers StringLoader.Factory or the OkHttp factory with Glide's registry probably refers to these types too and needs a look. So do any Robust patch classes that match on the old Class objects.

A test should pin down that Factory.build with a MultiModelLoaderFactory returns a StringLoader wrapping the loader built for Uri and InputStream. Two calls should give two different instances. handles followed by buildLoadData should pass the rewritten or plain Uri to the wrapped loader's buildLoadData with the same width, height and options. An empty model should give null. With no patch installed, the proxy branch must fall through to the normal path. If the test harness allows it, a stubbed patchRedirect for ids 4866, 4867 and 4871 should still be invoked, which shows the Class arrays line up with the new signatures.